The smart-recognition model methods still use the old backend's parameter names and order. getSmartInsertComment sends uid, token, content, at, postId, token_type and height, and getSmartFish sends a kind. The new backend expects token, customerId and its own fields, so comments and fish lookups arrive with the wrong values. The model must match the new API signatures.

Today SmartModel.getSmartInsertComment takes seven Strings (uid, token, content, at, postId, token_type, height) and passes them by position to the ISmartApi method of the same name. getSmartFish takes token, customerId and kind. The backend is moving to a token-first scheme with customerId, and related models (Message, Social, Login) are getting the same treatment. The comment call needs token, customerId, contentFishId, recognitionId, commentCustomerId, commentCustomerName and content. The fish lookup takes fishIds in place of kind. Every argument here is a String, so the compiler catches no misordering. I keep plain positional forwarding so this model matches the others and change only the names and order. I also update the Javadoc example pair to token and commentCustomerName.

The ISmartApi declarations and the ISmartContract.Model interface need the same order, and probably their query or field annotations too. Every presenter calling these methods has to be checked, since old-order calls still compile. A test should mock the api and check that each argument reaches the matching parameter, for example that commentCustomerName and content are not swapped.